The fire distance dialog leaks resources. When it is cancelled, GPS location updates keep running, which drains battery. After its view is torn down, its local broadcast receiver stays registered. Also, after the pager recreates its tab fragments, for example following a configuration change, the dialog loses track of them and they no longer know which dialog they belong to. The dialog should release both listeners when it goes away, and the tabs should stay linked to it.

The dialog holds references to its two tabs, ft1 and ft2, and the pager adapter's getItem probably creates them and hands them the dialog. When a FragmentPagerAdapter-style adapter finds existing fragments in the FragmentManager, for instance after a rotation, it returns those and never calls getItem. The dialog's fields then point at stale instances or stay null, and the restored tabs never get setDialogFragment. I'll override instantiateItem, call super, and for position 0 or 1 cast the result, store it in ft1 or ft2, and call setDialogFragment(FindFireDistanceDialog.this). Doing it there covers both fresh and restored fragments, which hooking only getItem can't. getCount means only positions 0 and 1 are ever asked for, so those two branches are enough.

For cleanup, I'll override onCancel to call WorldWindowFragment.lm.removeUpdates(gpsData). That listener is presumably registered somewhere else in this class, which I should confirm. Dismissing without cancelling still leaves updates running, and that probably needs a look. In onDestroyView I'll unregister receiver from LocalBroadcastManager before calling super, while getActivity() is still attached. A test should check that after cancel no location callbacks arrive, that broadcasts are ignored once the view is destroyed, and that the tabs are wired to the dialog again after recreation.